The RecyclerView decoration that adds left and right padding to list items is named SpacingItemDecoration4. The name says nothing about what it does and suggests it is one of a numbered series. It should get a descriptive name so that the many screens using it read clearly.

In CouponSelectFragment the coupon list stacks two decorations built from the same 13dp value: VerticalListSpacingDecoration with SpacingValues(0, spacing, spacing), and SpacingItemDecoration4 with Spacing(spacing, spacing). The numbered name makes a reader open the class to learn that it handles the side insets. Other callers, such as PointOrderListFragment, MessageCenterFragment, CheckoutBuyTogetherPresenter, the affiliate fragments, the review lists and CategoryFragment2, use it the same way. Some pass a Spacing and some use the no-argument constructor.

I'm renaming the class to SideSpacingItemDecoration and its nested Spacing type along with it. The constructors and arguments stay exactly as they are, so spacing behaviour should not change. Every reference has to move in the same step or the build breaks, and that includes files I haven't opened yet, so I'll search the project for any leftover SpacingItemDecoration4. No new test is needed. A successful compile, plus a quick check that the coupon list's insets look the same, should be enough.